When a patrol "return" submission fails, the screen closes silently or stays put with no message. This happens when the server reports failure, or when the request itself errors. The user should be told the submit failed, so they know the return did not go through and can send it again.

Right now uploadPollingStateCallBackSuccess in UploadPollingResultActivity just calls finish() without looking at the result. uploadPollingStateCallBackFail has an empty body. So a server that answers but rejects the submit (for example, the patrol no longer exists) looks exactly like success, and a transport error shows nothing at all. The SubmitResultBean carries a column row that, for this call, is probably a SubmitStateBean with an isSuccess flag. I'll cast getColumnrow() to that and show "数据提交失败！" when it is false. In the fail callback I'll toast the err string. The cast relies on the state upload always filling the row with a SubmitStateBean, which I still need to confirm in PollingManager.

I'll keep finish() on the success path even when the flag is false. The caller's button state should then stay at "返回", so the user can press it again. A test should stub the server so the patrol is gone and press submit. It should expect the failure toast, then press again and expect exactly one more toast. The button text should still be "返回".